NationalCatalogClient declares its URL-opening collaborator as a suspend-style one-argument function, but it only ever calls that collaborator synchronously with the request URL and casts the result to HttpsURLConnection. Callers and tests have to supply something shaped like a suspending function just to open a connection. The client should take a plain synchronous one-argument function instead, with construction and defaults behaving as they do now.

Today the client stores `open` as a SuspendFunction1. It is passed in through the two-argument constructor, which null-checks it with getClass, and through the defaults constructor. That one substitutes `new SyncStepRunner((byte) 11)` when bit 2 of `defaults` is set, and the field comment says the result is cast to HttpsURLConnection. Nothing about opening a URL needs suspension, so the type is heavier than the use. I want `open` to be a UnaryFunction in the field, in the two-argument constructor and in the defaults constructor, with the import swapped to match. I prefer changing the declared type over wrapping a synchronous opener in a suspend adapter at each call site, because the type should say what the class actually does.

Before doing it I need to check that SyncStepRunner, the default, is usable as a UnaryFunction. If it isn't, the defaults constructor won't compile. I also need to find where fetchProduct or its helpers call `open`: any invoke carrying a continuation argument becomes a single-argument apply. Call sites elsewhere that pass a lambda, and the no-argument constructor, which passes 3 and nulls, probably need a look too. A test should construct the client with a synchronous function that returns a stub HttpsURLConnection and confirm it is called once with the request URL. It should also confirm that a null `open` still fails in the two-argument constructor.